In the message history screens, the private helper that appends one entry to the header-grouped list is called `addHeaders`. The no-argument method that builds that list has the same name, yet the helper also appends ordinary messages. This misleads readers of both activities. The helper should be named for what it actually does, with no change in behavior.

In `MessageHistoryActivity` the no-argument `addHeaders()` clears `msgDataHistoryHeaders`. It then walks `msgDataHistory` and inserts a header `MessageHistoryData` (with `isHeader = true`) whenever the date of consecutive items differs, followed by the item itself. Every append goes through a one-argument overload, also named `addHeaders`, which simply calls `msgDataHistoryHeaders.add(...)`. So the same name means two things: "build the grouped list" and "append a single element". Calls like `addHeaders(curr!!)` read as though a message were becoming a header. I'm renaming the one-argument overload to `addRow`, because it appends one row of either kind. The outer `addHeaders()` keeps its name since it really does insert headers, and its callers probably shouldn't change.

`MessageHistoryWithSearchActivity` has the same pair with the same overload, so I rename it there too to keep them consistent. The helpers are private, so no other call sites need updating. This is purely a rename. The ordering, the date comparisons, the `!!` assumptions on `msgDataHistory[0]`, and the header/message interleaving stay exactly as they are. Existing list-building behavior, if tested, should produce identical output.